In the list sync code, the comparator that orders purchase list items before they are updated or inserted is named as if it sorts by sync id. The surrounding comment says items are inserted in weight order, so the name misleads anyone reading the sync path. It should be renamed to match what it orders by, with no change in behaviour.

Both updateListItems and insertListItems sort the incoming PurchaseListItem array with SyncIdComparator before calling acceptItemChanges or the four-argument insertListItems overload. The comment in updateListItems says the items go in "in weight order" and that normalizeSort then renumbers the list's sort order. So the sort is meant to be by weight, and the class name points at the sync id instead. I still need to check the body of compare to confirm it really compares weights. If it compares sync ids, the bug is in the logic, not the name, and renaming would hide it.

Assuming it does compare weights, I'll rename the nested class to WeightComparator. I'll update both Arrays.sort call sites and the comment so it names the new class. The class is static and package-visible, so other code or tests in the same package might refer to SyncIdComparator, and I need to search the project for that name. Sort order stays the same. A test should sync a list whose items arrive out of weight order and check that the stored sort order follows their weights.